The profile test suite covers editing the name, ID document, login password and phone, and logging out, but nothing checks closing the account. The close-account button on the user detail screen should open the close-account web page signed in as the current user. Confirming on that page should end the account, so the backend no longer holds a session for that phone. Without a test, this path, which deletes a user's account, could break without anyone noticing. A journey test is wanted for it.

The profile test class covers journey J20: a user edits their name, ID document, login password and phone, then logs out, and the log-out check confirms the alert dialog and expects an empty token. The account_logoff_btn on UserDetailActivity probably starts WebViewActivity, which loads a server page. Nothing confirms the page is opened with the user's credentials, or that confirming it actually closes the account on the backend. I want one more test covering that last step of the journey, and I'll widen the class doc comment to say it.

The test signs up a fresh phone (prefix "136") so it cannot clash with other tests. It opens the detail screen, clicks the close button and builds the started WebViewActivity. Robolectric's WebView does not run pages, so I go through the shadow. I wait until lastLoadedUrl contains "auth_code=", which shows the page was loaded for this user. Then I fetch that URL directly and expect "确认注销" in the body. To stand in for the page's confirm form, I POST the first query parameter back to the same URL. I expect "账户已注销" in the reply, and then server.tokenFor(phone) should return null.

The test also needs imports for WebViewActivity, assertNull and shadowOf. Two edge cases: the URL may take a moment to load, which is why I wait for it rather than asserting at once; and sending only the part before the first '&' assumes auth_code comes first in the query, which is worth checking against how the activity builds the URL. The fake server probably needs handlers for the GET and POST on the close-account page, and a tokenFor lookup, so those still need a look.